On the online songbook search screen, typing a new keyword while the previous search is still loading produces wrong results. Late answers from the old search get mixed into the new list, and the "no data" view can appear or disappear at the wrong moment. Separately, if a search request fails after the user has left the screen, the app can crash while trying to show the error. Each new search should show only its own results, the empty state should reflect only that search, and late failures after leaving the screen should not crash.

Right now `getSongbookList` starts several requests for one search: YouTube songs, sometimes MP3 songs, public semi recordings, and sometimes semi songs. Each request adds one to `searchCount` before it starts. Both its success and error callbacks subtract one and then hand the data to `handleSongListWithSubType`, `handleSemiRecordList` or `handleError`. The comment says `onSearchSongUpdated` treats a count of 0 as "every request has answered" and uses that to decide on the no-data view. When `offset == 0`, the lists are cleared, but nothing separates the requests of this search from requests of an earlier one that are still in flight.

That is the cause. If the user types a new keyword before the old search finishes, the old callbacks still arrive. They subtract from a counter that the new search is also using, so the count can reach zero before the new requests have answered. They also append results for the old keyword into freshly cleared lists. The live YouTube path that uses `TSearcher` has the same issue, because its `onSearchCompleted` also subtracts from `searchCount` and adds songs no matter which search started it.

I plan to give each fresh search an identity. A private `searchGeneration` goes up whenever `getSongbookList` runs with offset 0, and `searchCount` resets to 0 at that point. Every request captures the current generation before it starts, and each callback returns at once if the value has moved on. I would prefer to cancel the old requests, but I'm not aware of a cancel hook in `VTDBService` and haven't confirmed one exists, so that still needs a look. Comparing `keySearch` instead would fail when the user searches the same word twice. A generation number handles that case too.

Some edge cases need care. Paging with offset > 0 does not bump the generation, so pages of the current search are still accepted and counted. A stale callback now skips its decrement. That is correct, because the counter was reset for the new search and those requests were never counted in it. A stale callback also skips `isLoading = false` and `dismissProgress`, which is fine because the live search owns those now. The live YouTube path captures the generation right after incrementing. As far as I can tell, it does not bump the generation on its own, so it depends on `getSongbookList` having done that for a new search. That ordering is probably right, but it is worth checking.

The crash is separate. `handleError` calls `NotificationUtil.showFail(requireActivity(), error)`, and `requireActivity()` throws if the fragment is detached when a late error arrives. I'll show the failure only when `activity` is non-null. The continues, collection and HCCSy sibling fragments have the same `handleError` and get the same guard. The offline search fragments wrap their handlers in a try/catch. `SongbookSearchCollectionFragment` gets the same generation check, plus hiding the no-data view when a new search starts.

A test should start search A, then start search B, then deliver A's success and error callbacks. It should assert that the lists hold only B's items and that `searchCount` is unaffected. It should also assert that the no-data state is decided only after all of B's requests have answered. Pages of B with offset > 0 must still be added. An error callback delivered after the fragment is detached must not throw.